The photo browsing over the USB accessory link is out of step with the link itself. The remote photo client still asks the link to send thumbnail requests, full-file downloads and delete requests through send methods that the link no longer offers under those names. Thumbnails, downloads and deletes in USB mode need to reach the device again on the intended channels, and the client must build against the link's current interface. Retry timing, list handling and download state should behave exactly as they do now.

PhotoRemoteClient talks to the device only through UsbAccessoryLink. For a thumbnail request (first fetch, next item, and the stuck-frame retry) and for a full download of a file's source bytes, it calls sendConfigData. For deletion it calls sendExtendedData with the thumb bytes. The link's interface is being reworked in the same pass: elsewhere isActive becomes isConnected, isDeviceAttached becomes findAccessory, and sendTcpData becomes sendMainData. The config and extended sends probably follow the same pattern, so this class must move to the link's current channel methods.

Each call site keeps its role. Every thumbnail request and the source download go to sendFlyData. The delete goes to sendBackGroundData. That is probably where the config and extended channels now sit, but I should check this against the link before relying on it. I am keeping the class's own logic as it is. That covers the 2000 ms retryRunnable repost, the currentIndex bounds against fileCount, the downloading flag, and removing the entry from remoteFiles after the delete. Wrapping the old names in this class would hide the mismatch, not fix it, so I am not doing that.

The edge cases are the same ones as before. The stuck-frame retry resets the frame and resends the current thumbnail. Stepping past the last index cancels retries and does not send anything. Because the delete uses the thumbnail bytes, not the source bytes, it is easy to mix up with the other calls. I still need to check any other caller of the old send names in the USB path, and see whether UsbMediaDownloader needs matching changes. A test with a fake link should confirm three things: a thumbnail fetch, a retry and a download each reach the fly channel with the right bytes, a delete reaches the background channel with the thumb bytes, and nothing is sent once the last item has been passed.